In the API client class, the field holding the Gson instance configured with the "yyyy-MM-dd'T'HH:mm:ss" date format is named serverDate. That reads like a date value, not a Gson object. Anyone scanning the IAdmin, ErewardMe or Dotykacka Retrofit setup has to look up the declaration to learn what is passed to GsonConverterFactory.create. Please give it a name that says it is a Gson instance, and update the comments that mention it, so the code reads correctly. Behavior must not change: the same three services keep the same date handling.

The class keeps a package-private Gson field, serverDate, built in the constructor with setDateFormat("yyyy-MM-dd'T'HH:mm:ss"). It is passed to GsonConverterFactory.create for iAdminService in the constructor, and for erewardMeService and dotykackaService in the later try blocks. The Javadoc on the field already says it is used for IAdmin, ErewardMe and Dotykacka and that the main service uses its own Gson. The name is the only problem: serverDate sounds like a Date, so a call like GsonConverterFactory.create(serverDate) looks odd until you check the type.

I'll rename it to serverDateGson. That keeps the "server date" idea and adds the type, and it matches local names already in the file such as gsonGetProjectsWSResponse, which also say what they hold. A longer name like serverDateFormatGson would also work, but I don't think it adds much. Pulling the Gson into a static factory method would change more than a naming fix needs. The Javadoc on the field still reads correctly after the rename, so it can stay as it is.

Besides the declaration and the three converter call sites, two comments refer to "the serverDate pattern": one near gsonGetProjectsWSResponse and one above the erewardMeService builder. I'll change both so comments and code use the same name. The field is package-private, not private, so other classes in the same package could read it. That needs a project-wide search before I'm done. I expect no other users, but a stray reference would break the build. Reflection or string-based access is unlikely, but the same search should catch it.

This is a pure rename, so runtime behavior stays the same: the three services get the same Gson, and the main service keeps its ProjectsDeserializer-only Gson. A test, if there is one, should check that a date string in that format, such as one from an ErewardMe or Dotykacka response, still parses with the configured converter. Mainly, the build must compile cleanly.